The message classes in the fennemex package, ContentMessage among them, are written against a runtime whose types and methods have terse, unclear names: the base class, parser, visitor, input and output streams, and calls like a(), e(), q(), u() and s(). Reading or changing the wire handling means guessing what each call does. I want these classes expressed through the standard protobuf lite runtime API and its ordinary method names, with identical wire behaviour: the same fields, tags, presence bits and unknown-field handling. Then they can be reviewed, debugged and extended like any other protobuf-lite message.

ContentMessage holds ten optional fields, each guarded by one bit of bitField. Version, channel, timeoutSeconds and priority are ints, the four strings are title, message, buttonText and url, and dismissable and persistent are booleans. Its dispatch method switches on a mapping table to build instances, merge through a visitor, and parse a tag loop. Tag 48 sends channel values other than 0, 1, 3 and 4 to the unknown fields. The size method caches its result in a field that holds -1 until computed, and the write method emits fields in ascending number and then appends the unknown fields. All of it is spelled through names like W_2, D_2, z_2 and V_2 and one-letter methods, so the meaning of each call has to be inferred from its context.

I want the names of the protobuf lite runtime to replace these: GeneratedMessageLite as the base, CodedInputStream and CodedOutputStream, InvalidProtocolBufferException, and the dynamicMethod, getSerializedSize and writeTo overrides, with memoizedSerializedSize and unknownFields in place of n and m. I could leave the code as it is and only add comments. But the comments already try to explain that n is the size cache and that hasPriority tests bit 256. That helps a little and still leaves every call site opaque. Renaming to the real API is the only approach that makes the code self-explanatory.

The work is only a rename, but argument order does not carry over evenly. The old int and boolean visitor calls differ: n(mine, theirs, hasMine, hasTheirs) puts values first, while c and m take has, value, has, value. visitInt, visitString and visitBoolean all take has, value, has, value, so every int merge has to be reordered. The priority line, which uses hasPriority(), needs the same care. The string sizing and writing calls D_2.u(title, 2) and output.p(title, 2) put the value before the field number, while computeStringSize and writeString take the field number first. The bool size call took only the field number, and computeBoolSize also takes the value. Channel is sized with computeEnumSize but written with writeInt32. For the non-negative values accepted at parse time those agree, so I keep that pairing. Varint reads become readRawVarint32, bools become readBool, the unknown-enum path becomes mergeVarintField, and the fallback becomes parseUnknownField.

parseFrom will now declare that it throws InvalidProtocolBufferException, which changes its signature for callers. Every call site needs a look to catch or propagate it. Inside the parse loop, errors are still marked with the unfinished message and wrapped in RuntimeException as before. The merge step still ORs the presence bits only when the visitor is the merge-from instance.

The other message classes in the package, including MessageSettings, SessionEvent and SessionFilter, need the same treatment so they share one runtime. Whatever supplies Visitor, MethodToInvoke, DefaultInstanceBasedParser and SwitchMapTable.methodCases also has to line up with the new names. I still need to check where each of those is defined and that the mapping table's case numbers keep the same meaning.

A test should build a ContentMessage with all ten fields present, serialize it, and check that getSerializedSize equals the number of bytes written. It should then parse the bytes back and compare every field and every has-bit, and also cover a message with only some fields set. Bytes that carry an unknown channel value, such as 2, should leave channel unset and survive a round trip as an unknown field. Merging two partially filled messages should pin the visitor argument order: each field takes the value of the present side, and the presence bits end up combined.